The undo button in the game does nothing useful. Its listener only attaches a sprite view once the sprite reports it is ready. What's wanted is that pressing it restores the last block the player removed, so an accidental dig can be reversed.

Right now SessionListener handles onReady by attaching activity.spriteView to activity.spriteController, and onClosed is empty. The SpriteListener interface now declares onPress and onRelease, and ActionButton reports a touch going down inside it as a press. So this class has to implement those two callbacks or it stops compiling. More importantly, the button it is meant for needs to act on the press. On press I pop a VoxelChange from activity.worldLights and give it to activity.voxelWorld.placeVoxel with its coordinates and block, passing true as the last argument. I will probably need to check what that flag means in placeVoxel.

An empty stack returns null, so I skip the call in that case and do nothing. onRelease stays empty, because acting on the press alone keeps one undo per tap. I still need to check that worldLights really holds removed blocks and that the MainActivity fields exist. A test should show that a press with a removal on the stack puts that block back, and that a press with an empty stack changes nothing.